The list divider class, RecyclerItemTouchListener, extends and overrides members with unclear single-letter names (RecyclerView.g, a, e, p) instead of RecyclerView's real ItemDecoration API. The divider decoration needs to hook into RecyclerView's real API, so every list row except the last gets a gap with the divider painted in it.

Right now the class extends RecyclerView.g and overrides two methods both called a, typed against RecyclerView.p, and asks the parent for e(view) and the adapter for a(). None of these names matches the support library's RecyclerView API, so the class probably cannot bind to the ItemDecoration callbacks at all. The intent is clear from the class comment and the body, though. One override is the drawing pass, which starts from parent.getPaddingLeft(). The other sets outRect.bottom to the divider's intrinsic height unless the view is the last adapter position.

I map these onto ItemDecoration, onDraw(Canvas, RecyclerView, State), getItemOffsets(Rect, View, RecyclerView, State), getChildAdapterPosition and getItemCount. The logic stays as it is. I keep the class name even though it reads like a touch listener, because callers probably refer to it by that name. That still needs a look.

One edge case: with an empty adapter the count minus one is -1, which is the NO_POSITION value that getChildAdapterPosition returns for a view with no adapter position, so such a view gets no offset, unlike what the comment says. A test should check that every child except the last gets a bottom offset equal to the divider height, and that the last child gets none.